The Volley error listeners, GoodsListErrorListener among them, are declared against the opaque types com.android.volley.u.a_2, q and ab. That makes it hard to see that they are Volley error callbacks. They should use Volley's readable names for the error-listener interface, request and error types, with no change in behaviour.

Right now GoodsListErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. From the method name and how the body uses the arguments, these are probably Volley's error-listener interface, request class and error class under unclear names. The body hides the waiting dialog, calls onRefreshComplete on goodsListView and passes the error to Utils.showError. The page number is left as it is. I only want to change the type names to Response.ErrorListener, Request<?> and VolleyError. The method bodies stay the same.

The same unclear names appear in many listeners across the app: the search, settings, register, compare, photo shop, find-like, JSON and friends circle ones. So they all have to switch together. Otherwise some classes will implement an interface that nothing registers them against. I still need to check that Volley really exposes these names. I also need to confirm that Utils.showError and AnalyCommand.onEvent accept VolleyError and Request. For a check, the project should compile, and a failed goods-list request should still stop the spinner and show the error.